The button binding class, like its sibling bindings, does not speak the standard androidx data binding API. Its base component type, its helper calls and its overridden hooks all go by short names that are unclear. It cannot be read as, or checked against, ordinary ViewDataBinding code. It also offers no way to set its click listener through the generic variable-by-id call that layouts and callers use. I want these classes to build against the real data binding library under its normal names, and I want the listener to be settable by variable id 37.

Right now ListenerButtonBinding takes a bindingComponent of type i0.c_2 and builds its view array through i0.f_2.G with 3 slots and viewIds. Its private constructor casts slot 1 to Button and slot 2 to TextView, and clears the tag on the root ConstraintLayout. It then calls M(root) and E(). The overrides are named A, D, E and H, and the listener setter calls p(37) and J(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. G, M, J and p work as mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The problem is the naming, not the behaviour, so I am mapping each one to the androidx name and changing no logic.

Renaming H to onFieldChange forces a signature change. The real method takes (int localFieldId, Object object, int fieldId), with the object in the middle, and @Override fails unless it matches exactly. The body only switches on localFieldId, so moving the parameters changes nothing. I am renaming in place instead of adding thin wrappers over the old names, because wrappers would keep the unclear names alive and double the surface.

The generic path also needs setVariable. For id 37 it casts the value to View.OnClickListener, hands it to setListener, and returns true. For any other id it returns false. A null listener passes the cast. A value of the wrong type throws ClassCastException, which matches how the constructor casts already fail loudly.

FeedScreenBinding, DetailBinding2 and PointCardBindingImpl get the same renames. PointCardBindingImpl also switches to the library's included-layouts type and to setContainedBinding. Any remaining callers of the old short names still need checking.

Tests should cover four things. setVariable(37, listener) returns true and sets the listener, and an unknown id returns false. A fresh binding reports hasPendingBindings as true, since invalidateAll sets dirtyFlags to 0b10. Setting the listener notifies property 37.